When a player taps a remote "message" push that carries pushData, the game's call to fetch remote notification data comes back empty, because the saved data is deleted when the notification is cancelled. The game should get that data once after the tap, matching how local notifications already behave.

In RGPushNotification, the cancel path treats local and remote payloads differently. The local branch keeps the saved file. The remote branch cancels ids 2 and 1 and then calls clearRemoteDataForDeveloper. That cancel path probably runs as part of handling the tap. If so, the remote payload is wiped before the game can call getDataForRemoteNotification. Rewards work, and the existing test shows getDataForReward returning data once and then null. Plain remote messages lose their data.

The simplest fix is to drop that clear from the remote branch and let the getter consume the data, as the reward and local getters appear to. I'll update the comment so it no longer says only the remote branch deletes saved data. I'll add a test that taps a message push with pushData and expects the JSON with pushClicked true once, then null. That confirms reading still clears it. I also want the ADM example to carry pushData so it shows this path.